When a user taps share on the group-buy screen and the product image fails to load, nothing happens. No WeChat share opens and no message appears. The user should get a short notice that the product image failed to load and sharing isn't possible, so the tap doesn't look ignored.

In GroupWorkActivity, the share flow loads the goods image with Glide into a custom target. Only onResourceReady does real work: it builds the share and calls ShareUtils.umengShareWX with the "@你," title and bgBitmap. If the load fails, Glide calls onLoadFailed. That method isn't overridden here, so probably the default no-op runs and the user's tap is silently dropped.

I'll override onLoadFailed in that anonymous target and show a short Toast reading "商品图片加载失败，无法分享". I use a plain Toast with GroupWorkActivity.this because it needs only one new import. The other sharing screens get the same wording: GroupWorkPayActivity uses Toast too, while GoodsDetailsActivity and CommodityManagementActivity use ToastUtils.showShort. I'm not falling back to sharing without an image, since umengShareWX expects a bitmap. A test should force the image load to fail and check two things: the toast appears, and umengShareWX is never called.